Choosing "Take Photo" from the profile picture options in Edit Profile fails to open the camera on Android 7 and newer. The platform rejects the file:// address handed to the camera for saving the photo. Users on current devices need to be able to take a profile photo.

Today the camera intent in EditProfileFragment gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). That produces a file:// address. Any app targeting Android 7 or newer has StrictMode's death-on-file-URI-exposure turned on, so launching the capture intent with that extra throws and the camera never opens. The fix is to give the camera a content:// address for the same photoFile through FileProvider.getUriForFile, using the authority "com.jallanex.hk.c.provider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, and the result still routes through request code 101. I still need to confirm that the manifest declares a provider with that authority. I also need to confirm that its paths resource covers the directory behind myDir. Otherwise getUriForFile throws.

The test goes through Robolectric. It grants the storage permissions and registers a fake activity that handles ACTION_IMAGE_CAPTURE. It opens the Edit Profile screen, taps the user image, and picks the first option, Take Photo, with enableDeathOnFileUriExposure switched on. It then asserts that the started intent is the capture action and that its output URI uses the "content" scheme. FileProvider caches its path roots in the static sCache across tests, but each test gets a fresh storage folder, so the test should clear that cache first.